The skin detail screen keeps the device's screen dimensions in fields called imageWidth and imageHeight. The name suggests an image size, so layout code that scales buttons, the preview and the footer banners from them reads wrongly. The fields should be named for what they actually hold.

In COSDSkinDetailActivity, imageWidth and imageHeight are filled from shareData.sleepCount and shareData.wakeCount on the CShareData application object. The adapter and handler use them as whole-screen measures, not image measures. SkinDetailAdapter sizes the button at 0.24 of the width and 0.08 of the height and the preview box at 0.4 and 0.5 of the width. SkinDetailHandler makes the case 306 footer banners 0.9 of the width. Those source fields are oddly named, and why they carry screen sizes is unclear, but I leave them alone. I only rename the activity's fields to screenWidth and screenHeight so the reader sees what they mean.

The fields are package-visible and read directly by the adapter and handler. Every use there has to move to the new names, and their comments too. The 480/800 worked examples stay valid. The arithmetic stays exactly as it is, so a test only needs to confirm that the layout sizes are unchanged for a given screen, for example 115x64 for the button at 480x800.